Our Vaadin views wrap almost every lambda in an intersection cast such as `(ValueProvider & Serializable)` or `(Button.ClickListener & Serializable)` before handing it to a listener, column, filter or caption-generator method. The global search view is the worst case, and the tag list, user list and region version grid do the same. The casts are raw, so they discard the grid's element type, and they make simple wiring hard to read. We want these lambdas passed plainly. Session serialization must keep working, and columns, filters, captions and click handling must behave exactly as they do now.

In the global search view, every callback goes through an intersection cast with Serializable: the history and search button click listeners, the data provider filter, the item click listener, the four grid columns and the two combo box caption generators. A comment above the history button says the cast is what makes the lambda Serializable, so the listener can be stored with the serialized session. The tag list grid, the users list view and the region version grid follow the same pattern.

As far as I know, the Vaadin 8 functional types that receive these lambdas already extend Serializable: Button.ClickListener, ValueProvider, ItemCaptionGenerator, ItemClickListener, StyleGenerator, HasValue.ValueChangeListener and SerializablePredicate. When an interface extends Serializable, the compiler makes a lambda targeting it serializable without any help, so the `& Serializable` part adds nothing. The casts also cost something. Most of them name the raw type, so the compiler types each lambda parameter as Object. That is why the bodies cast `dto` back to GlobalSearchEntryDto and `item` back to GlobalSearchCategory or GlobalSearchElement.

I could replace each cast with a properly parameterised one, as the users list view already does with `ItemCaptionGenerator<UserStatus> & Serializable`. That only keeps the redundancy and adds noise. Passing the lambda or method reference straight through lets the parameter type come from the target: the Grid<GlobalSearchEntryDto> for columns and clicks, and the Builder<GlobalSearchCategory> or Builder<GlobalSearchElement> for captions. The casts left inside the bodies become harmless redundancies, and I leave them alone for now to keep this change small. The comment above the history button still describes the cast as the reason for serializability, so its wording needs a look.

I need to check that dropping the explicit target type causes no overload trouble. For `addColumn` with a single lambda, the only other one-argument overload takes a String, so the lambda resolves unambiguously. `setFilter` with one argument should map to the SerializablePredicate overload, but I should check that `dataProvider` is declared with a type parameter and not raw, because a raw provider would type `dto` as Object. I also need to confirm that ComboBoxFilterConfiguration.Builder's `captionGenerator` accepts a typed ItemCaptionGenerator<T>, and that the `itemClick` method reference matches ItemClickListener<GlobalSearchEntryDto>.

Once the casts are gone, the imports of Serializable, ItemClickListener, ValueProvider, ItemCaptionGenerator and SerializablePredicate in this view may be unused. I need to check each one and drop only those with no remaining reference. The other views get the same treatment. Their Serializable imports go, but an import like ItemClickListener in the tag list grid may still be referenced elsewhere, so I check each file separately rather than pruning imports mechanically.

A test should serialize a built global search view, or at least its grid and buttons, through an ObjectOutputStream and expect no NotSerializableException. That pins down the claim that the plain lambdas are still serializable. It should also check that behaviour is unchanged. The category and element columns should show the messages built from the lowercased enum name. The count and value columns should still have no id, so they get no filter. The combo box captions should match the column text. A search or filter call should still narrow the data provider the same way.